The points-goods spec picker has two problems. It crashes when a product has no specs, because building the sku request fails on empty strings. And when a chosen combination of spec values has no sku, the picker keeps the sku and stock from the previous choice. The user can then order something they did not pick. The screen should open for spec-less goods and show zero stock when a combination has no sku.

The picker builds two semicolon-joined strings from the selected values, `in` and `str`, and strips the trailing ";" with substring(0, length - 1). When `datas` is empty, both strings are empty and substring(0, -1) throws, so the activity dies before it is usable. I'll guard the trim with `datas.size() > 0` and leave the empty strings as they are, the same way the regular goods picker guards its `attr_value_items` and `sku_name`. I won't use a check like `endsWith(";")`. The case that matters is "no specs", and the existing comment already ties the empty string to that case.

The second problem is in the getSpecInfo callback. `sku_str` and possibly `sku_id` get assigned before the JSON lookups that can throw. When the server has no sku for a combination, the catch only logs, so `stock` and the stock label keep the earlier choice's values. Rolling everything back would mean reordering the parse. Setting `stock = 0` and refreshing `kucun_tv` in the catch is simpler, and the confirm button's out-of-stock check should then refuse the order. A test should open the picker with the spec list emptied, and also with an extra value that has no sku. After tapping that value, the label should read 库存0, confirming should toast 商品库存不足, and the activity should stay open.